Kotlin code can't read the stored fields of CartaoCreditoFavorito directly, because they are private and reachable only through the getter and setter methods. Kotlin callers should be able to use the fields themselves, and Java callers should keep working through the accessors they use today.

Today CartaoCreditoFavorito, a RealmObject, declares id, tipo, bandeira, dataExpiracao, ultimosDigitos, referenciaExterna, gatewayId and valido as private vars, and hand-written methods such as getId() expose them. Kotlin code elsewhere probably needs field access. The same conversion is happening on Pdv, while the MapActivity members go from private to internal. My first idea is to drop private and rely on Kotlin properties. That fails here, because a public property generates its own getId()/setId(), and those JVM signatures would clash with the explicit accessors. Marking each field @JvmField exposes it as a plain public field with no generated accessors, so the existing methods stay and Java callers are untouched.

The defaults don't change: gatewayId stays 0, and valido stays a nullable Boolean so that unset remains distinct from false. I also update the accessor comment. Realm has to accept public @JvmField fields on this model, and I'll need to check that. A test should set values through the accessors, read them back through the fields, and confirm that valido defaults to null.